The free-version background in SlidingOutButtonView is tinted through an unclear accessor on BaseActivity. Other views are moving to one readable way of getting the current theme's colours. This view should take its tint from the active theme's main colour in that same way, so the free banner follows the theme consistently.

Right now, when `free` is true, the view loads `layer_bg_free` and puts a `PorterDuffColorFilter` on it in `SRC_OVER` mode. The colour comes from `BaseActivity.s.a().c`. I can't tell from that chain which theme colour it is. One related view is changing to `BaseActivity.currentTheme()`, which returns a `ThemeColors` object with named fields. So this call site should change too, or it ends up on a different access path from everything else. The trial branch doesn't use that colour, so I leave it alone.

For the colour I use `mainColor()`, which returns the theme's dark primary colour. Its doc says it is for borders and accents drawn on the theme background, and that fits this overlay. I still need to check that the old `c` value was that same dark primary colour and not `primaryColor` or `accentColor`. If it wasn't, the banner's look would change. If a theme is missing the attribute, `ThemeColors` falls back to gray. A test should check that, in free mode, `fourthImage` gets a drawable whose filter uses the active theme's main colour with `SRC_OVER`.